When completing an account, a mobile number typed with leading or trailing spaces is sent to identity verification exactly as typed. Stray whitespace from pasting or autofill can make verification fail for a valid number. Surrounding whitespace should be ignored before the number is verified.

In CompleteAccountActivity, once there is a non-empty session id, the code calls verifyIdentity on LoginApi with binding.editMobile.getText().toString(), passing null as the second argument along with the sessionId. The number is not trimmed, and the comment above the call says so. A number with a stray space before or after it therefore reaches the server as a different string and probably fails to match. The countdown starts only once a token comes back, so such a failure leaves the send button usable, but the user is stuck on a number that looks correct.

The fix is to call trim() on the text at the point where it is passed to verifyIdentity. I also update the comment to say the number is read trimmed. trim() removes only the ends, so spaces inside the number stay as typed; stripping or normalising inner characters would be a broader change. Earlier validation of editMobile in this activity probably still reads the untrimmed text and needs a look so it agrees with what is sent. A test should check that " 13800000000 " reaches verifyIdentity with no surrounding spaces.